The main MIDlet class exposes its shared state under inconsistent, vague names: the running MIDlet singleton, the server list (names, hosts, ports, keys, panel indices) and the selected server's host, port and key. Callers refer to these under several different names. Every caller should use one set of clear names so the project builds again and the code is easier to follow.

The name list menu fetches the Display through GameMidlet.midlet in four places. Two are where it shows listForm, and one is where addForm is shown. The fourth returns to GameCanvas2.instance after saving and then calls Settings2.names(savedMessage). The singleton is being standardised as GameMidlet.instance. The server data is moving to serverNames, serverHosts, serverPorts, serverKeys and serverPanelIndices in EntryCache, Bootstrap and ProfileMenu. So this file needs to follow the singleton rename, or it will no longer line up with the class.

I could keep a second static field called midlet that points to the same object, so this file would not need touching. I'd rather not. Two names for one singleton invite drift, and one of them may never get assigned. So I'm updating every reference here to the new name. No logic changes: the same Display gets the same form or canvas, and the command handling and saveRecord path stay as they are. Other files that still use the old names probably need a project-wide search as well. A test should check that the list form and the add form become current. It should also check that confirming a save brings back GameCanvas2.instance.